The project's shared click-listener base class in the scene2d utils package is named `f`. That name says nothing about what the class does and makes every field, parameter and subclass that uses it hard to read. It should carry a descriptive name, with every user updated so the build still compiles and behaves the same.

In SoundApi, the field `clickListener` is typed as `f` and filled from `O2DSceneScreen.getEnumConstantsClick(AllTags.values(), this)`. Across the project, `f` is the click-listener base. `O2DSceneScreen$3`, `$4` and `OpenScreenClick` extend it, and its static helpers such as `addListener` and `setupWheelScroll` are called directly. I am renaming the class to `CClickListener`, which fits the C-prefixed scene2d classes already in use (`CGroup`, `CLabel`, `CActor`). It also avoids clashing with the stock `ClickListener`, which some files, such as FactorySelectionFillingBar, import alongside it.

This is a pure rename with no change in behaviour. This file only needs its import and field type updated. The bigger job is keeping every caller consistent: return types of `getEnumConstantsClick`, parameter types of `setupButtonsClick` and the `click` overloads, fields in O2DPopup and ScreenModelGroup, the anonymous subclass in SceneRaceScreen, and the static call sites. I still need to search for any other stray references. The test is simply that the whole project compiles and clicks still route to the same callbacks.